Tapping a theme card in a theme list always opens a single-theme detail screen. To browse another theme, the user has to go back and tap again. We want a remotely controlled option: when it is on, tapping a card opens a swipeable preview of the themes currently in that list, starting at the tapped one. When it is off, which is the default, today's behaviour stays unchanged.

Today openTheme in BaseSourceFragment takes the tapped SourceBrief and returns early if it has no key. Otherwise it builds an Intent for ThemeActivity carrying EXTRA_THEME. The base fragment has no idea which other cards the list is showing, so I can't hand a neighbouring set of themes to a pager. I'll add an open property, shownItems, that defaults to empty. ThemeListFragment overrides it with its paged adapter's current snapshot. Fragments that don't override it yield nothing, so their taps fall through to ThemeActivity unchanged.

The gate is the remote config's theme preview setting, read on each tap so a fetched value takes effect without a restart. Its default has the slide preview off. Before paging, I filter out entries with no key and the IconAdapter banner placeholder, since those aren't openable themes. I only take the slide route when the tapped item is in that filtered list. That covers a tapped item missing from the snapshot, and any fragment that doesn't provide items. The slide list goes to ThemeSlideActivity through a static field, not the Intent, probably to avoid large parcels. A stale or leaked reference there still needs a look. Tests should pin that the flag off, a banner or keyless entry, or an empty shownItems all still open ThemeActivity.